The ad slot on the overview screen can't handle an ad request that succeeds but returns no ad. The collector assumes a successful result always carries a banner. When the ad source reports success with nothing to show, the slot should just stay empty instead of breaking.

Today collectAdvertisementState takes a DataState<ObveTiaNativeBannerAdItemEntity> and wraps DataSuccess data directly in AdvertisementOverview.Success. Every failure branch, GenericError and the others, already maps to AdvertisementOverview.EmptyData, so the slot never shows an error. The upstream ad flow probably now emits a nullable entity for "no ad available", and the non-null signature can't take that. I'll widen the parameter to DataState<ObveTiaNativeBannerAdItemEntity?>. I'll leave the absent case as a success and won't force it into an error branch, because that would blur real failures with a normal empty result.

Inside DataSuccess, a non-null ad becomes Success. A null ad falls back to EmptyData, the same state the failure branches already use, so the view needs no new state. Loading still maps to Loading. Whatever feeds this collector will probably need its type checked to match. A test should confirm that a null success yields EmptyData and a real ad yields Success.